The groups service can list, join and create groups, but it cannot fetch one group on its own. A member cannot load a group's full details, and someone holding an invite cannot see what the group is before joining. Both lookups are needed, and callers need a way to cap how long each one waits. The repository also needs to reach the service's event dispatcher so it can react to group updates.

`GroupsService` wraps `GroupsApi` calls in `runSafely(true)` for listing, joining through `inviteToGroup`, and creating. There is no single-group call. The API interface is gaining `GET /groups/{id}`, which returns `ExternalDto`, and `GET /groups/{id}/preview` with an `inviteCode` query, which returns `GroupPreview`. I'll expose both here, one for a member's full view and one for the invite preview, and both take a `GroupId` and pass `groupId.token` on to the API. Each also takes a nullable timeout in milliseconds: null means no bound, otherwise the call runs inside `withTimeout`. A timeout parameter keeps the choice with the caller and avoids hard-coding a limit in the service. I still need to check what `runSafely` does with `TimeoutCancellationException`. It is a `CancellationException`, so it may be rethrown instead of turning into a failed `Result`.

`GroupsRepository` subscribes through `api.dispatcher`, so `dispatcher` has to become a public property. `CreateRoomRequest` is now an alias of `GroupRoomRequest`, so this file imports that alias for its room-creation code. A test should pin down that a member gets the full group by id and that a preview with a valid invite code returns the group's name and member count. It should also check what a short timeout against a slow stub actually produces.